Code in the app.transfer package checks null parameters and compares values through the unclearly named helpers z6.k_2.e and z6.k_2.a. This makes intent hard to read and ties the code to an opaque class. Use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In PeerOffersBuilder, the LazyColumn lambda guards its receiver with z6.k_2.e("$this$LazyColumn", lazyListScope). It then filters offersState down to the offers whose getPeerId() equals peerId, using z6.k_2.a. The name k_2 tells a reader nothing. Its argument order (message first, value second) is also the reverse of the usual convention. Other files in the package, like ContentLambda, ScanPromptLambda, ShareScreens and UpdateLazyListBuilder, use the same helpers. I'm switching them all together so the package is consistent.

The replacement is Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal. These probably match the existing helpers' semantics: a null-safe equality check, and an exception on a null receiver. I still need to confirm that z6.k_2.e and a really behave that way before calling this behaviour-neutral. The swap has two pitfalls. The argument order must flip for the null check, and each file needs the import. Where a file imported z6.k_2 directly, I drop that import. A test should pin down that the filter still keeps only matching-peer offers, in state order, and that an empty state still yields no rows.